The "Mine" screen presenter no longer builds. Shared pieces it depends on have been reorganised: the app-state cache class, the common application-context accessor, the request-callback hook names, a URI path helper, the loading-dialog method and the presenter contract's avatar-picking method all have new names or locations. Other presenters and helpers have already moved over. This one still points at the old names, so the module fails to compile. It needs to build against the current APIs again and keep its existing behaviour: float-window state, avatar picking and upload, the login flow, the message-list request and the interstitial preload.

At the moment the presenter reaches into `AppStateCache` for three things. It reads and writes the float-window flag through `FloatWindowState`. It stores the picked avatar path through `UserInfoStore`. It checks `PermissionChecker.checkAllAllowed()` before preloading an interstitial. The other presenters and `AppDataManager` now use `AppStatsHolder`, with the same nested stores and the same method names, so I can swap the owning class and leave every call and argument as it is.

The same applies to the application context. `DriftReplyHelper3` already gets the context from `com.free.common.config.AppContext.getInstance().getContext()` instead of `CommonApp`. I'll use that in `showAd` so `showAd` still receives an application context.

The request callbacks need more care. Elsewhere, `RequestCallback` subclasses now override `onError(RequestException)` instead of `onFailure`. In `showSplash` the anonymous `RequestCallback<AuthorMsgListInfoBean>` overrides `onComplete` and `onFailure` and calls `super.onComplete()`. I'll rename these to `onFinish` and `onError` and call `super.onFinish()`. The `@Override` annotations matter here. Without them, an old name would compile as a plain extra method that nothing ever calls, and the error and finish paths would quietly stop running. With them, the compiler flags every hook I miss. The `ResultCallback` passed to `CallbackDispatcher` in `showEmptyState` still uses `onComplete`. That is a different interface, so I leave it alone.

Several single-name changes follow from the contract and the utilities. `hideLoading3()` becomes `hideLoading()`. `UriPathUtils.getFilePath` becomes `getPath`. The contract method the presenter implements for picking an avatar is now `showRetry`, so the override has to carry that name for `@Override` to match. The body stays the same: it checks the permission and opens the image picker. The name reads oddly for what it does, so the view side that calls it still needs a look to make sure it calls `showRetry`. In `startLoginFlow`, the `AnalyticsManager` import goes away. The first call becomes `ConfigLoader.loadServerTime(null)`, which is the loader `DriftReplyHelper3` uses. This is not a pure rename. The old line cleared a user id, and the new one starts a server-time request with no callback. I still need to check that `loadServerTime` accepts a null callback and does not dereference it in `onError`. I also need to find out whether the user id is now cleared somewhere else, because the login branch on `AdHelper.isPlacementReady` runs straight afterwards.

There are some edge cases. In `onActivityResult`, a null or empty path from `getPath` must still trigger the throttled toast and the early return before anything is written to `UserInfoStore`. Otherwise a blank icon path would be saved and uploaded. `dismissTipDialog` must keep its negation: the interstitial loads only when not all permissions are allowed. `setRefreshing` must keep passing its boolean straight through to the float flag.

For verification, the first check is that the module compiles with no leftover references to the old class, accessor or callback names. Beyond that, a test should confirm a few things. Picking an image stores its path and starts `uploadAvatar`, while a null intent or empty path only shows the toast. `isContentVisible` reflects what `setRefreshing` wrote. A failed message-list request reaches `onError` without crashing. Starting the login flow with a null server-time callback does not throw.